In BasicTagHistoryActivity, the method that opens a history entry's data builds its Intent in a local variable named `intent2`. No `intent` exists alongside it in that method, so the numeral suggests a second intent that isn't there and makes the code harder to read. The local should get a plain name, and dial, send-to and view behaviour must stay exactly as it is.

When `pramData` is non-empty, the method creates one Intent, sets its data to `Uri.parse(data)`, and chooses the action from `Integer.parseInt(pramData)`. It uses ACTION_DIAL for `Define.BASIC_ID_CALL` and ACTION_SENDTO for `BASIC_ID_MAIL` or `BASIC_ID_SMS`. Anything else gets ACTION_VIEW. Every branch then calls `startActivity`. The only problem is the name `intent2`, which hints at an earlier intent. I plan a pure rename to `intent`. Before doing it, I need to check that nothing else named `intent` is in scope in this method, such as a parameter or an earlier local, so the new name doesn't clash or shadow anything.

I'm keeping the structure as it is. That means the repeated `setData` calls and the repeated `parseInt` stay. Hoisting them would be a separate refactor, and leaving them keeps this change trivially reviewable. Behaviour does not change. The empty or null `pramData` path still does nothing, and a non-numeric value still throws from `parseInt` as it does today. A test only needs to confirm that each of the three branches still fires the right action with the parsed URI.